The Sollelor analysis-type adapter no longer compiles against the current shared adapter base class and the tag detail view. It still overrides the old item-binding hook and calls the detail view's old data setter. It needs to build again with no change in how each analysis tag row looks or behaves, so the analysis page keeps working.

SollelorAnalysisTypeAdapter overrides onBindItem and, in several flag branches, passes the tag item to the detail view through setTagData. The other edits in this batch, such as SollelorAnalysisAdapter switching its override to bindItem, suggest the base adapter's hook is now called bindItem. The detail view probably exposes setData instead of setTagData, though I still need to check that view's class. With the old names, the override has nothing to match and the setter call does not resolve, so the module fails to build.

The least risky fix is a plain rename. I change the override to bindItem with the same parameters, and I change each of the three setTagData calls to setData, passing the same item. I leave the text, the color choice and the branch logic alone. I should also check that setData takes a nullable BaseTagData, because item is nullable at these call sites. There is not much to test beyond a successful build. A quick check of the branches touched here, the EF6359 case and the E5000000 cases, should confirm that the text, the color and the detail view contents are the same as before.